The Realm migration is hard to read and maintain. Nearly every schema call uses a one-letter name (`a`, `b`, `e`) that says nothing about what it does. Only a few calls use clear names, such as `addField`, `renameField` and `transform`. Reviewing a step or adding a new one means guessing whether a call creates a type, looks one up, drops a field or marks it required. I want the migration written against Realm's documented schema and object API, so each step says what it does. It must migrate existing databases exactly as it does today, with the same types, fields, attributes and order.

The `Migration` class implements `RealmMigration` and runs one block per `oldVersion`, from 0 to 9. Each block either creates new object types with their fields, or fetches an existing type and changes it. Step 0 adds `RealmFloat` and turns `Statistic.count` into a float. It does this through a `count_temp` field, a `transform` that copies the value, dropping the old field and renaming the temp field. Later steps add `DayStatistic`, `TimeStatistic`, `Punch`, `Notes`, `Preference`, `StudyTogether`, `Back`, `Lotus`, `Score`, `BackToPureLand`, `Copy` and `Qian`. They also extend `Record` and `DayStatistic`. Step 9 renames `Record.init` to `initNumber` and marks a long list of fields required on many types. In that step, any missing type hits `throw null`.

The difficulty is that the calls have unclear names. They sit alongside `addField` and `renameField` in the same fluent chains, so they belong to the same schema API. Their meaning can be read from how they are used. `schema.a(name)` always takes a type name that the step is introducing and chains `addField`, so it is `create`. `schema.b(name)` returns a nullable `RealmObjectSchema` that is checked before use, so it is `get`. On a `DynamicRealmObject`, the two-argument `a` writes and the one-argument `a` reads, so `obj.a("count_temp", obj.a("count"))` is `set` of a `get`. The `.e("count")` between the transform and the rename drops the old column, so it is `removeField`. The chained `.a(field, true)` on a schema takes a field name and a boolean and returns the schema, which fits `setRequired`.

I'll rename one-for-one to the public Realm methods and leave everything else as it is. That covers field names, types, the `FieldAttribute` arguments, the order of calls, the version conditions and the null checks. I could also restructure the version blocks or tidy how missing types are handled. Mixing that in would make it hard to confirm that behaviour is unchanged, so this pass is about names only.

The overloaded `a` needs the most care. On `DynamicRealmObject` it means both read and write, and on `RealmObjectSchema` it means `setRequired`. Mapping any of these wrongly would still compile in some cases and silently corrupt a migration. `setRequired` on fields that carry primitive types such as `int` or `float` should be harmless. On `String` and boxed `Integer` fields it actually changes nullability. That matches the model classes that initialise required strings to "", as `DayStatistic` now does for `name` and `statisticDate`. The rename of `init` must still come before the chain that refers to `initNumber`.

This file is not alone. The rest of the code calls Realm through the same kind of unclear names, for example `io.realm.p` and `p.a_2` in `PreferenceTypeUpdater`, and `realm.c(...).a(...).c()` in `StudyRecordRepository`. Those need the same treatment: `Realm`, `Realm.Transaction.execute`, `where`, `equalTo`, `findFirst`, `beginTransaction`, `commitTransaction`, `copyToRealm` and `createObject`. Otherwise the project won't build against one consistent API. Any remaining call sites in other files probably still need a look.

A compile against the public Realm library is the first check that every name resolves. Beyond that, a migration test should open a version-0 database and migrate it to the current schema. It should assert that `Statistic.count` is a float holding the old values, and that `RealmFloat` exists. It should check that `Record` has `initNumber` and no `init`, and that `Preference` has `appType`. Finally, it should check that the fields listed in step 9 are all reported as required.